The background worker that prepares road rows reads poorly: the value it pulls from `loadedStage` is called `stage`, and the loop counter is a generic `index`, even though both really hold row numbers passed to `prepare`. The names should say what the values are, so the loading logic is easier to follow and check. Behaviour must stay exactly as it is.

In `RequestWorker.run`, the loop reads `game.loadedStage` into a local named `stage`. It compares that with the value from `GameScreen.getLoadedStageValue` and stores it back. If it is -1 the worker returns. Otherwise, while it is greater than `progressOf`, every row from progress+1 up to and including it goes to `currentRoad.prepare` if it is below `getStageY`, or to `nextRoad.prepare` if not, and progress is set after each one. Last, under `scoreLock`, the worker waits while `loadedStage` still equals the value it read. Since the value is compared against row progress and fed to `prepare`, it is a requested row, not a stage; `Level` has its own `stage` field, so the current name invites confusion. I'm renaming the local to `requestedRow` and the loop variable to `row`, in step with the other renames in `WorldLoader` and `StepAdvancer`.

I keep this to renames only. The `!=` and `==` comparisons between `Integer` objects are reference comparisons. Changing them to `equals` or to `int` would change when the worker reloads or waits, so that belongs in a separate change that needs its own look. The bounds stay as they are: the loop includes `requestedRow`, and the split is `row < getStageY`. No test should see any difference. A test that requests rows on both sides of `getStageY` and checks progress would confirm nothing moved.